The streak component exposes the current user as an observable of a nullable `User`, where null means signed out. That shape probably no longer fits the component library's observable, which likely expects a non-null value type, so the streak feature does not build cleanly against it. The component, its interface, its factory and the streak screen need to carry "maybe a user" in a form the observable accepts. Signed-out behaviour, month paging and calendar loading must stay exactly as they are.

`DefaultStreakComponent` takes `user: Value<User?>` and overrides the interface property of the same type. Two places read it. The load-previous-month path steps `previousYear` back one month, then reads `user.value?.id` and returns early when there is no user. `updateCalendar` falls back to id -1, so a signed-out user still gets a load. Putting a nullable type directly into Decompose's `Value` is probably the problem, because that type parameter likely has to be non-null. I see two options: make every caller hold a non-null sentinel user, or wrap the optional user in a non-null holder. A sentinel would blur the null-means-signed-out meaning that the screen's `AnimatedContent` branch relies on, so I'll wrap it. `Nullable` from `coreui.extension` fits: the type becomes `Value<Nullable<User?>>`, and reads become `user.value.value?.id`.

Both fallbacks stay as they are. The early return still comes after the month step, which the existing comment describes, and the -1 id stays. The interface `StreakComponent`, the assisted factory's `invoke` signature, and the Compose `StreakContent` subscription all need the same type change. The screen has to unwrap to keep its `userNullable` delegate working. Whoever builds the component, probably a root or navigation component, will need a look so it wraps the user it passes in.

A test should create the component with a signed-in user wrapped in the new holder and wait for the calendar and the server's streak count. It should then page back a month and check that both months hold exactly the trained dates. A second test should pin down the signed-out case: a load with id -1 returns the demo calendar when online and a connectivity error when offline.